The SRT subtitle parser uses names that point the wrong way. The parameter is called a URL, but it is opened as a local file path. The input stream is named after lyric files. The split pieces of each subtitle block are called key/value pairs, though they are an index, a time line and text lines. Readers of the parser are misled about what it takes and handles. The names should say what the values are, and the parsing behaviour must stay exactly the same.

Right now `parseSrt` takes a `srtFileUrl` and hands it straight to `new FileInputStream`, so it is a file path, not a URL. The stream is stored in `lrcFile`, a name that reads like a lyrics file and probably comes from similar code elsewhere. Each buffered block is split on "@" into `keyValue`. Index 1 is then read as the time line, and indices 2 and up are joined as the body. None of that is a key/value structure. The names are the whole problem. Nothing else is wrong here.

I am renaming to `srtFilePath`, `srtStream` and `blockParts`, and I am leaving the logic alone. The behaviour must not move. A FileNotFoundException still returns null. Blocks with fewer than three parts are still dropped and the buffer cleared. The time line is still read at its fixed offsets. Multi-line text is still joined with no separator. I am deliberately not touching other things the code invites, such as closing the reader, using generics on the raw `ArrayList`, or a StringBuilder for the body, because each of those would need its own review. The existing comments already describe the block format in terms that fit the new names.

Other classes are getting the same treatment in the same pass: unclear locals get descriptive names there too. Callers of `parseSrt` pass the argument by position, so the parameter rename cannot affect them. A test should confirm the method still parses a sample SRT the same way. For example, "00:01:02,500 --> 00:01:04,000" should give begin 62500 ms and end 64000 ms. A block with no text line should be skipped, and a missing file should return null.